Two things go wrong around downloads and notices. When a download finishes, the app installs whichever APK happens to be the last row in the download list. If other downloads exist, that can be the wrong file. It should install the download that just completed. Separately, once a notice fetch fails, for example because the server cannot be reached, later notice fetches never go through, so users stop getting notices until the app restarts. A failed fetch should leave the next one free to run and succeed. Both fixes need tests that would catch a regression.

The completion receiver handles ACTION_DOWNLOAD_COMPLETE by querying the DownloadManager with an empty Query. That returns every download the manager knows about. It then moves to the last row and takes COLUMN_LOCAL_URI as the APK to install. It never reads EXTRA_DOWNLOAD_ID from the broadcast, so nothing ties the install to the download that actually finished. It also never closes the cursor. The current test, job8_downloadCompleteInstallsTheLastDownload, locks in this behaviour. It swaps in a DownloadManager whose query ignores its argument and returns a fixed two-row cursor, then checks that the last row wins. A filtered query would pass that test just as well, so it proves nothing about choosing the right download.

The fix belongs in the receiver. It should filter the query by the id from the intent using setFilterById and close the cursor afterwards. I could instead keep reading the last row and match on the file name. That would still guess, and the id in the broadcast is the system's own answer. If the extra is missing, the filter gets -1 and the cursor should come back empty. The receiver then skips reading a path, and what it does with apkPath in that case still needs a look.

The test needs to be rewritten so that only the filter can make it pass. I'll use Robolectric's own DownloadManager and enqueue two requests, xyykt.apk first and other.apk second, keeping the id of the first. The broadcast then carries that id. Without the filter, moving to the last row would pick other.apk, so asserting xyykt.apk proves the filter works. Robolectric's query cursor probably can't moveToLast, so I'll override query to call super and copy the local URIs into a MatrixCursor. That keeps the real filtering and gives the receiver a cursor it can move. The receiver is still found through queryBroadcastReceivers, so the manifest registration stays covered. The test should check both the install data string and the package-archive MIME type.

For notices, httpGet starts content as an empty string, so a failed request looks like an empty but successful response. The notice code probably can't tell a failure from "no notices". My guess is that it holds some in-progress or already-fetched state that a failure never clears, which blocks later calls. Starting content as null lets callers see the failure, and NoticeManager must clear that state on that path. httpGet also calls setDoOutput(true) on a GET. With HttpURLConnection that can turn the request into a POST, so it should be false.

The regression test logs in through TestEnv and clears the server URL. It makes AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and points AppConfig.noticeUrl at a local port nobody listens on. It calls fetchNotices and idles the main looper so the failure is handled. Then it restores the URL, fetches again and idles. The check is that the server URL in AppState ends with "/cms/notice.php". That can only be true if the second fetch ran after the first one failed. noticeUrl is static, so it must be restored before the assertion, or a failing assert would leak the bad URL into later tests.

Notice payloads go through SignedCodec in plain mode. A round trip of a small JSON body such as {"noti_id":"n1001"} through encrypt and decrypt in that mode belongs in the codec test, so decoding can't be what breaks the second fetch.